Many view models compare the API error code against a bare literal 1003 when deciding to reset their state to empty. The number's meaning (insufficient permissions) is unclear, and copies can drift apart. The code should be readable and the value defined in one place.

In ChoosePoolViewModel's error handler, a check of `error.errorCode == 1003` replaces the whole state with a non-refreshing, empty item list and the empty-state message. The same literal appears in ProfileViewModel, DevicesViewModel, SearchViewModel, TradesViewModel, ApiKeyViewModel, AccountViewModel and others. Each file either resets its state or copies it with empty items. Nothing says what 1003 means, so a reader has to guess that it is the insufficient-permissions response.

I would rather not define a private constant in each view model, or add a helper on DomainError that only some callers use. I'm defining one named constant, INSUFFICIENT_PERMISSIONS, in the remote API model package, next to the other API definitions, and importing it everywhere. The comparison, and so the behaviour, stays identical as long as the constant equals 1003. The comments that still say "1003" remain accurate. A test feeding a DomainError with code 1003 into each onError should still produce the empty state, and any other code should keep the current items.